The page view holder that the wallpaper shape grid adapter uses is being reworked and no longer exposes its view under the old property name. The adapter has to follow it so it builds again. Each page must still show a vertical grid of shapes with `rowCount` columns.

Right now `onBindViewHolder` casts the holder to `RecyclerViewHolder`. It creates a `ShapeAdapter` for the fragment with `page = position` and sets it on `recyclerViewHolder.recyclerView`. It then gives that view a `GridLayoutManager` with span count `fragment.rowCount`, vertical orientation and no reversal. The holder now exposes the same inner `RecyclerView` as its root view under a different name. This is probably so the holder can be shared as a general "the root is the list" holder. So this adapter only needs to point at the new property. I could add a compatibility alias on the holder instead, but that would leave two names for one view, so I just switch the accessor.

Nothing else in the binding changes: the page index, the span count, the orientation and the reverse flag all stay as they are. Any other code that still reads the old property on `RecyclerViewHolder` needs a look. A test should check that each bound page gets its own `ShapeAdapter` with the right page number. It should also check that the page gets a vertical grid whose span count equals `rowCount`.